Joining a meeting by room ID from an external intent skips the usual pre-join steps. Today the join request goes straight into entering the meeting. So a private-server client that needs an update never sees the update prompt, and the pre-room information (such as the room name) is never filled in before the meeting screen opens. This join path should behave like the other room-number logins: show the private-server update check when it applies, and record the room's pre-join info.

In LoadingActivity, the room-ID join handler calls setLoginParamForRoomIdLogin and builds a bundle holding roomId. It then calls requestEnterMeeting directly, so the bundle is never used. Other login flows go through transferTypeByNextAction with an UpdateHttpCallback type, and that path probably runs the version and update check and fetches room info before entering. I'll route this handler through transferTypeByNextAction with UpdateHttpCallback.ROOM_NUMBER_LOGIN, the bundle, and false. I won't copy the update check into this handler, because reusing the shared dispatcher keeps the flows the same. I still need to confirm that ROOM_NUMBER_LOGIN's branch ends in requestEnterMeeting, and that the false flag fits an intent-driven join.

In the tests, joinMeetingWithPasswordRooms first clears the pre-room info. After the plain join it asserts that GlobalData.getPreRoomInfo().getRoomName() is "Weekly meeting", which pins down that the room info now gets filled. The timeout test has to change because the join now goes through the update check. I'll set the app versionName to "1.0", set a private address, and point the current server at a free local port. The join should then show PrivateUpdateDialog. Next I switch the current server to the silent listener and tap btn_update_later, so the flow goes on to the meeting server that never answers. The existing idle-and-assert-finishing checks then still cover the timeout.